Switching to another store in the multisite flow during startup leaves the earlier store's data in the offline store on the device. The user can then see data that belongs to a store they have left. When offline mode is on, picking a store should empty that offline data first, so the app starts clean with the chosen store's content.

Today, when a store is picked from the connected stores, StartupTask reads its client id, secret and app name. If ThemeColors.isCachingEnabled is set, it starts a ClearCacheTask through an unclear helper, ui.coroutines.D_2.n, which takes the splash fragment's viewLifecycleOwner.lifecycleScope, a context argument, a null and a flag value of 2. That is the wrong flag and the wrong target. The data that survives a store switch sits in the offline database, which only matters when offline mode is on. So I want to check ThemeColors.offlineModeEnabled and run ClearDatabaseCoroutine on the splash fragment instead. I'll launch it directly on the view's lifecycleScope with Dispatchers.IO rather than through the opaque helper. That way the dispatcher and scope are plain to read, and the database work stays off the main thread. The existing comment says cached dashboard data is cleared before the credentials are swapped. That clearing stays where it is.

One edge case is the view's scope itself. Because the coroutine is tied to the view lifecycle, it is cancelled if the splash view goes away before the wipe finishes. I need to check that the restart with the new store doesn't destroy the view too early. In the final else branch I pass responseData!! to routeToStartScreen, probably because it now takes a non-null value. A null there would throw and land in the existing catch, so I should confirm responseData can't be null on that path. Tests should cover two cases: with offline mode on, a store switch empties the database; with it off, nothing is cleared.